Several classes in the player and JSON-adapter code use single-letter or throwaway local and parameter names. The InvalidResponseCode constructor takes an int named i. PlayerException.resolve builds its result in a variable called str. The boolean and color adapters use z, m, r, num and bool. These names hide what the values mean, and that makes the mapping from error to message and the JSON coercion rules harder to review. Rename them to say what they hold, for example the response code, the resolved message, the peeked token, the number read or the color. Behaviour must not change at all.

Today PlayerException.resolve chains instanceof checks over its subclasses and stores each result in a local named str. ConnectivityIssue, UnsupportedDrm, UnableToDecrypt and the generic cases read a string resource. InvalidResponseCode gives mw_exception_902 for 403 and 404, and the connectivity message for any other code. Mw hands off to its wrapped exception with the same context. An unmatched subclass throws NoWhenBranchMatchedException. The code is correct, but str says nothing about its contents. The InvalidResponseCode constructor takes an int i and assigns it to the responseCode field, so the parameter name hides what it is.

The same issue runs through the JSON adapters. ColorHexAdapter, ForceBooleanAdapter and ForceOptionalBooleanAdapter all peek a token into r and switch on its ordinal. The boolean adapters read an int into m and compute z. The toJson methods take num, z or bool. None of these names help a reader follow the rules: only 0 and 1 are accepted as numbers, null becomes false in the non-optional adapter, and the color output masks off alpha.

My plan is a pure rename. In PlayerException, str becomes message and i becomes responseCode. In the adapters, r becomes token, m becomes number, z becomes value, and the toJson parameters become color or value. I could restructure resolve as well, for example by merging the three branches that return message_something_went_wrong, or turn the ordinal switch into a switch on the enum. I'm choosing not to. Merging branches would change which check catches which subclass. Switching on the enum constants would depend on how those ordinals relate to the Token constants, which I would have to confirm first. A rename-only change is easy to review.

The constructor deserves a moment's care. Naming the parameter responseCode shadows the field, so the assignment has to stay this.responseCode = responseCode, which it does. In resolve the local becomes message. I should check whether the enclosing exception type already exposes something called message that a reader might confuse with it. A local shadows only a field, and getMessage is a method, so resolution doesn't change, but it's worth a glance. The checkNotNullExpressionValue calls pass the renamed variable. Their description strings stay exactly as they are, since they are only diagnostic text.

Nothing outside these method bodies changes. No public signature changes in type, so callers are unaffected. Parameter names are not part of the Java ABI, and the toJson and fromJson annotations stay put. I should still check whether anything reads parameter names reflectively. That is probably not the case for these adapters, but I'll confirm before assuming.

The existing tests should pass unchanged, and the goal of any new test is to confirm that behaviour stayed the same. For resolve, cover InvalidResponseCode with 403, 404 and some other code such as 500 or 0, a Mw wrapping an exception, and each generic branch. For ForceBooleanAdapter, check that 0 and 1 map to false and true, that 2 throws "Is neither 0, nor 1", and that null reads as false. For the optional adapter, check that null stays null. For ColorHexAdapter, check that 0x80336699 is written as "#336699".